The Javadoc on the test methods of the app's Robolectric suites opens with references like "Job 4:" or "Jobs 3-4:". These point to a numbering that nobody reading the tests can look up. Some comments carry nothing else, such as a bare "Job 24.". The numbers also drift from the tests they label, and a few have grown into "Job 13 rule:" prefixes. I want every test comment to describe only the behaviour it checks, in plain words, so the suites read on their own and stay accurate when the tests are reordered or regrouped.

Each test method in AccountTest carries a one-line Javadoc that starts with a job label. Examples are "Job 2:" on introPagesThenHome, "Job 8:" on logout and "Jobs 3-4:" on replyHandling. After the label comes a sentence saying what the test checks. The same habit runs through the sibling suites. PagesTest has "Jobs 15, 11-12 rule:". ProfileTest has several "Job 13 rule:" prefixes. StartTest has a class-level comment starting "Job 1:". FundraisingTest has two comments that hold nothing but "Job 24." and "Job 26.".

The labels refer to an outside list that the project itself doesn't define anywhere I'd expect a reader to find it. They are already inconsistent within AccountTest. "Job 3" labels both signUpFromHome and signUpChecks, and the range form adds another way of writing the same kind of label. The text after the colon carries the real meaning, so the prefix only adds noise.

I'll remove the prefix and capitalise the first word of what remains, so "the launcher asks…" becomes "The launcher asks…". The description text itself stays word for word. Where a comment is only a job number, as in FundraisingTest, nothing useful is left, so I'll drop the whole Javadoc. Writing a new description there would be a separate piece of work. I considered renumbering the labels or pointing them to a document, but that keeps the coupling I want gone. The method names and descriptions already identify each test.

A few edge cases need care. Prefixes such as "Jobs 15, 11-12 rule:" and "Job 13 rule:" have to go completely, including the word "rule", so the sentence still reads naturally. Class-level Javadoc like StartTest's gets the same treatment as method comments. Test names that carry a number, such as the "start24@example.org" and "Draft 25" fixtures, are data and stay as they are. Changing them could alter assertions like the count filter on "Draft 25". The same search should go through the remaining test files, including OtherScreensTest's "Job 29" and "Job 30", and any other suite that uses the pattern.

No behaviour changes, so the check is that the suites still compile and pass unchanged. A final search for "Job " in the test sources should find nothing in comments.